The UI design tokens and shared composables have been renamed across the app. Colour and dimension constants now use PascalCase, and a few component parameters have been renamed as well. The guest home screen still uses the old lowercase token names and the old menu-row parameter, so it no longer compiles against the shared UI code. Bring it in line so the build succeeds and the screen looks and behaves the same as before.

The guest home screen builds a padded Column. It uses AppUiColors.white for the background, UiDimens.space16 and space20 for padding, and space12 for vertical spacing. It has three LegacyMenuRow entries, one each for indications, payments and the contact center, and each passes its label as title. The shared tokens are now PascalCase, so I switch to AppUiColors.White, UiDimens.Space16, Space20 and Space12. LegacyMenuRow probably takes its label as text now, so those three call sites change from title to text.

The other screens go the opposite way for GuestTopBar, which moves from text to title. I should not assume one rule applies to every component. I still need to check each signature. Only names change here, so the layout, icon asset paths and click callbacks stay the same. The asset URIs are still unchecked at compile time, which the existing comment warns about. No new test is needed beyond a successful compile. A screenshot or UI test could confirm that all three rows still render with their labels and fire onOpenIndications, onOpenPayments and onOpenContacts.